Activities fire network requests with hard-coded numeric keys and raw path strings, such as 11 and "/getDepars" for departments. They then match the same bare number in dispatcherResponse. Nothing ties a request to its handler, so a mistyped number or path fails silently. Requests and handlers should refer to shared, named definitions of keys and URLs instead.

Today DepartmentActivity calls requestGet(11, "/getDepars", ...) and handles the result under case 11 in dispatcherResponse. The comment beside the call even warns that the list stays empty until key 11 returns. The same pattern repeats across CityActivity, HospitalListActivity, BankListActivity and others, each with its own bare integers and paths. The keys are only a convention. If one side drifts from the other, or two screens pick clashing paths, the response is dropped with no error.

I'm routing both the key and the path through the shared ConstantValues and Urls classes in the finals package, replacing 11 with ConstantValues.getDepars and "/getDepars" with Urls.getDepars. The key is used as a switch label, so it has to be a compile-time int constant. The numeric values should probably stay the same so behaviour doesn't change. That still needs a check in ConstantValues, as does confirming the Urls strings match the old paths. A test should check that a getDepars response still reaches the department branch.